Form and view definitions cannot yet be exported with everything the import side needs. A form's export should carry the form, its tab form for the form's current version, that tab form's table relations, the form's column details and the tab form's custom buttons. A view's export should carry the view, its content for the current version and that content's relations. Today the tab form lookup ignores versions, so an export can pick up the wrong design. View info and view content also need cached lookups that expire when the view services clear them, so exports stay current.

Right now `getRestEformTabForm(formId)` caches under `platform6:eform:formtabform:` plus the form id. On a cache miss it posts an `EformTabForm` with only `eformFormInfoId` set to the eform `cbbtabform/getByEntity/v1` endpoint. It has no notion of a version, so whatever tab form the service picks is what every caller gets. That is fine for runtime rendering. It is not fine for an export that must match the form's `currentVersion`: if several versions exist, the exported design could belong to a different version than the one recorded on the form.

I'll add an overload that takes a version and keep the one-argument method as a delegate that passes null, so existing callers behave exactly as before. With a null version the cache key stays the old one. With a version I append `:` plus the version, so each version gets its own cache entry and the versionless entry is untouched. The version goes to the service in `attribute08` on the request entity. That field name is unclear, and I still need to confirm that the `getByEntity` handler filters on it. If it doesn't, the per-version cache key would hide a wrong answer. Setting null there when no version is given should leave the old request effectively unchanged.

For views, the export needs `EformViewInfo` and `EformViewContent`. I'll read these directly through `EformViewInfoService` and `EformViewContentService` rather than adding REST calls, since both are reachable in-process. To avoid hitting the database on every export, I'll cache them as JSON through `redisClient` with a 900-second expiry. The keys are `platform6:eform:viewinfo:` plus the id, and `platform6:eform:viewcontent:` plus the view id, `:` and the version. These keys have to be exactly the ones the view services evict on save, otherwise an edited view would be exported stale for up to the expiry. I need to check that the eviction code uses the same strings. I won't cache a null result, and I'll treat a stored literal `"null"` as a miss, matching the existing lookups in this class.

The export itself returns an ordered list, because the import side reads positions rather than names. For a form the order is: the form; the versioned tab form; relations searched with `targetId` set to the tab form id; column details selected by `formInfoId`; and buttons by tab form id. The last needs a `ButtonUtil` method keyed on tab form id rather than table id, which comes alongside this. For a view the order is: the view, the versioned content, and relations targeting the content id. I'll also expose `selectEformViewInfoList` so callers can enumerate views through this class.

Edge cases: if the tab form or the view content comes back null, for example because `currentVersion` points at nothing, dereferencing its id will throw. That surfaces as an export failure rather than a silently partial file, which I think is acceptable but worth noting. Column details are selected by form id, not tab form id, so they may include rows from other versions. I should check whether the import side expects that.

Tests should cover several things. The one-argument method must keep producing the old cache key and a request with no version. A non-null version must produce the suffixed key and be carried in `attribute08`. The view lookups must return cached values without touching the services and must not cache nulls. Both export methods must return their elements in the stated order.